Call sites of DialogHelper.showMessageDialog use a different vocabulary depending on the screen. In this activity the message is passed as txt and the callbacks as onPositive, onNeutral and onNegative. The seal test screen uses message, onOkClicked, onCancel and onDismissed instead. The helper's named parameters need one consistent set of names so that every screen calls it the same way. That way readers and future callers do not have to work out which name means which button or event.

In MySoundActivity there are three calls to DialogHelper.showMessageDialog. One is the reset-confirmation dialog and two are error dialogs. All of them pass the body text as txt and wire the buttons through onPositive, onNeutral and onNegative. The seal test activity calls the same helper with message, onOkClicked, onCancel and onDismissed. Two sets of names for one helper invite confusion. The helper's parameters are being unified on msg, okAction, cancelAction and dismissAction, so this activity has to follow.

The mapping is what matters. onPositive becomes okAction. onNegative becomes cancelAction. onNeutral becomes dismissAction. In the seal test screen the old onCancel maps to cancelAction and onDismissed maps to dismissAction. So I should check the helper's signature and confirm that the old neutral slot really is the dismiss hook. I keep the callback bodies exactly as they are. The reset dialog still runs onUserConfirmed on OK and does nothing otherwise. Both error dialogs still call onDismissed() from the OK and cancel actions and leave the dismiss action empty. A rename must not change which event runs which lambda.

Named arguments mean the compiler catches every stale call site once the helper is renamed. That is the real safety net, and other callers elsewhere probably need the same edits. A test or manual check should confirm three things. Pressing the restart button on each error dialog still triggers onDismissed. Cancelling does the same. Confirming the reset dialog still invokes onUserConfirmed.